The view models, SignatureViewModel among them, mark nullability with annotations from a `tn` package whose names (`l_2`, `k_2`) say nothing. Readers, IDE inspections and Kotlin callers cannot tell what they mean. The same nullability contracts should be written with standard, widely recognised annotations.

In SignatureViewModel, `getEncodedPublicKey`, `signUserInfo` and the constructor's `Context` parameter carry `@l_2` from `tn`. The name is unclear, so I judge its meaning from usage. Across the view models `l_2` sits on values that can be null, such as `pair != null ? ... : null` results and plain fields, while `k_2` sits only on TermsViewModel getters that fall back to "". So `l_2` probably means nullable and `k_2` not-null. I am mapping them to JetBrains `@Nullable` and `@NotNull`, because those are what Kotlin and IntelliJ tooling read. Android's `androidx.annotation` variants would also work, but the JetBrains pair matches the Kotlin-flavoured style these classes already use, with `INSTANCE` singletons and final getters.

The swap only changes annotations and imports, so runtime behaviour stays the same. The same replacement has to be made in ItemListViewModel, ContactViewModel2, SafeCodeViewModel, PasswordViewModel, TermsViewModel, DataCenterDetailViewModel2, BindEmailViewModel2 and the rest. I still need to confirm the `org.jetbrains:annotations` dependency is on the module's classpath. Kotlin callers will now see these as nullable or non-null types, so call sites may gain warnings or errors worth checking. The main thing a test or build check should confirm is that the project compiles and that no `tn.` annotation imports remain.